Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers must remember what the numbers mean. Replace them with the named View visibility constants everywhere, including the ad-frame hiding in SetAsAdCallback, without changing behaviour.

In SetAsAdCallback, the hide branch checks wallpaperDownloadFragment.nativeAdEnabled. It then calls setVisibility(8) on either nativeAdFrame or adFrame from the fragment's binding and leaves the other frame alone. The 8 is View.GONE, but nothing in the code says so. The comment explains which frame gets hidden, not what the value means. The same bare 8 and 0 literals turn up in the native ad renderers, the ad view holder, the dialog fragment and the countdown timer. Some of those files carry comments only to decode the numbers.

The fix is to use View.GONE here and import android.view.View, since this file doesn't import it yet. The value stays 8, so behaviour doesn't change, and the nativeAdEnabled branching stays as it is. Other files need the same substitution, plus an import where one is missing. I also drop any comments that only translated the numbers. A test should still check that only the chosen frame ends up GONE.